The task list adapter decides everything by comparing a task's status with bare numbers 0 through 4: the row click action, whether the checkbox confirms, which status label and colour appear, and whether the buttons are disabled. Nothing at those comparisons says what each number means, so it is easy to mix up "completed" with "not completed" or "verification" when editing. Please make these checks refer to the task states by meaningful names that are defined once, with no change to what the user sees or how taps behave.

Today the adapter reads userTask.getStatus() and compares it with literals. In the bind code, status 3 disables btnConfirmation and btnTaskOpen, and the else branch re-enables them for recycled holders. isCheckedTask treats 2, 3 and 4 as checked. onClickRoot sends 0 to onStartTask, 1 to onIsStartedTask, 2 to onVerificTask, 3 to onCompletedTask and 4 to onNotCompletedTask, and ignores anything else. onClickConfirm only calls onConfirmTask for 1. formatStatus picks a colour and string for 0 to 3 and falls back to NOT_DONE for everything else. The logic is fine; the problem is that meaning lives only in my head and in the odd Russian comment.

I want each number named once, next to the model that owns the field, so I plan for UserTask to carry TASK_PENDING, TASK_RUNNING, TASK_VERIFICATION, TASK_COMPLETED and TASK_NOT_COMPLETED with the values 0 to 4. If some of these already exist there I reuse them rather than duplicating; otherwise I add them. The names follow the string resources the adapter already uses: DISMANTLED for pending, RUNS, ON_CHECKING, DONE and NOT_DONE.

I considered turning status into an enum, or switching on it. An enum would change the type that getStatus() returns, and the value probably comes straight from stored or server data as an int, so parsing and every caller would have to change for what is meant to be a readability fix. A switch would work with int constants too, but rewriting the branches adds risk without improving clarity once the names are there. Plain int constants keep the comparisons identical in behaviour.

The values must match the existing numbers exactly, since the data behind getStatus() is not something I control here. The edge cases stay as they are: an unknown status still does nothing on a row tap, still does not confirm through the checkbox, is not treated as checked, and in formatStatus still lands in the final else with the red NOT_DONE label. That fallback is not keyed to TASK_NOT_COMPLETED, so I leave it as a plain else rather than pretending it is only for status 4. The enabled-state else branch in bind must keep resetting both buttons for recycled holders. Comments mentioning "status 1" and "0 to 4" are still accurate but could now point at the names.

Other places in the project probably compare task statuses with the same literals, such as screens behind the listener callbacks or wherever a status gets set after confirmation. Those need a look so the constants are used consistently, though this request is about the adapter.

A test should pin the mapping: for each of the five constants, onClickRoot calls the matching listener method and formatStatus returns the matching label; onClickConfirm calls onConfirmTask only for the running state; only the completed state disables both buttons, and binding a completed task and then a pending one on the same holder leaves them enabled. A check that the constants equal 0 through 4 guards against someone renumbering them.